The binding classes for the credit-enquiry Xyb screens hard-code numeric variable ids such as 324 and 395 in setVariable and notifyPropertyChanged, and a literal 0 as the all-properties id in their change handlers. Those numbers only hold while the module's BR id table happens to line up. The bindings should refer to the ids symbolically so they stay correct when the table's numbering shifts.

This binding for ci_xybheader_notlogin4 matches its variable in setVariable with case 324 and calls notifyPropertyChanged(324) in setNotloginHeader. onChangeNotloginHeader treats fieldId 0 as the all-properties id. The 324 is a magic number that has to equal the module's BR id for notloginHeader. Once that id gets a different value, setVariable stops recognising the view model, reports it as unset, and notifications go out under the wrong id. I'm switching to BR.notloginHeader and BR._all and adding the BR import. Regenerating the whole class would also work, but the class carries hand-written comments, so I keep the edit small. The comment about fieldId 0 has to be reworded to say BR._all, since it would otherwise describe the old literal.

The other header bindings (notlogin, notlogin2, notlogin3) and CiXybFragmentBinding with xybData need the same treatment. Any remaining binding classes in the module probably need checking for leftover literals too. Behaviour must not change. Only the all-properties id marks the binding dirty, and other ids still return false. A test should pin down that setVariable(BR.notloginHeader, viewModel) returns true and stores the model, that an unrelated id returns false, and that a change notified with BR._all schedules a rebind.